The settings test for language switching only checks that choosing English stores "en" and launches the main chat screen. It never checks that the restarted main screen actually appears in English. The language choice also stays stored after the test, so later tests run in English. We want the test to show that the relaunched main screen uses the chosen language, for example in a tab label. It should also put the default Chinese setting back afterwards and confirm the main screen shows Chinese again.

Today `helpPageAndLanguageSwitch` clicks `id_language_en` on `LanguageSettingActivity` and asserts two things: that `Constants.sharedProxy` holds "en" under "eim-lang-type", and that the next started activity's component is `MainActivity`. That only proves the preference is written and an intent is fired. It does not prove the user sees English. A regression where `MainActivity` ignores the stored language would pass. The stored "en" also leaks into every test that runs after this one, because nothing resets it.

I plan to keep the intent returned by `getNextStartedActivity` and build `MainActivity` from it with `Robolectric.buildActivity(MainActivity.class, restart)`. Using that intent exercises the real restart path rather than a fresh launch. Then I read the text of the `tab4` button, cast to `Button`, and expect "Me". I put the English checks in a try block. The finally block builds a new `LanguageSettingActivity` and clicks `id_language_zh`, so the Chinese setting comes back even when an assertion fails. The shared preference is probably static and so persists across tests, and that makes the cleanup matter.

After the cleanup I launch a plain `MainActivity` and expect `tab4` to read "我的". This checks that switching back really works and that the English result did not come from a stuck locale. I should confirm that `tab4` is a `Button` in the layout. I should also check that those exact strings are the English and Chinese resources for that tab. The new imports for `Intent`, `Button` and `MainActivity` let me drop the fully qualified `MainActivity` reference.